Web pages that open inside the in-app WebViews (the advertise screen, the swipe web screen and the common-question fragment) are not being hooked up to Sensors Data through its public SDK API. Link navigations in those WebViews should register the WebView with Sensors Data consistently across these screens.

Right now, in `shouldOverrideUrlLoading` of `AdvertiseActivity`, each link is loaded with `view.loadUrl(url)` and then passed to `SensorsDataAutoTrackHelper.loadUrl2(view, url)`. That helper lives in the autotrack AOP package. It is probably meant to be called by the instrumentation plugin, not written by hand, and calling it after `loadUrl` looks like a second report for the same load. What I want is to register the WebView for H5 tracking with the public `SensorsDataAPI.sharedInstance().showUpWebView(view, false)`. That needs the `SensorsDataAPI` import. `return true` stays, so the system still does not handle the URL itself.

The same swap belongs in `SwipeWebAcitivty`, after the injected `javascript:` loadUrl, and in `CommenQuestionFragment`. The old autotrack import stays in each file, and I'd check whether it is still used elsewhere. Calling `showUpWebView` on every navigation re-registers the bridge each time. That should be harmless, but it still needs checking. A test should pin that a tapped link still loads in the same WebView and that H5 events reach Sensors Data.